The Razorpay wallet payment branch in the pheonix class puts its locators in variables called menupath, menupath1, menupath2 and menupath3. The names look copied from the sidebar menu navigation, and none of them says which button is meant. Anyone reading or debugging a failure in this flow has to parse each XPath or id to work out what is being clicked. The locals should be named for the elements they target: the wallet option, the Airtel wallet, the pay button and the success button. Behaviour must stay exactly the same.

Right now this branch switches into the razorpay-checkout-frame iframe. It clicks the wallet method button in the form, then the Airtel image inside the collapsable list, then the element with id redesign-v15-cta. After that it returns to the default content and clicks the button with class success. Each step calls scrollToView (except the last), waitForVisibilityOfElement and clickJSEon. The names menupath through menupath3 look borrowed from the sidebar navigation, and the else branch right after still declares its own menupath for a sidebar span. That makes the two branches read as if they do the same thing.

I'm going to rename the four By locals to walletBtn, airtelBtn, payBtn and successBtn. Each one is scoped to this block and used only by the calls that follow it, so every reference changes with its declaration. The locators, sleeps, frame switches and call order all stay exactly as they are. I'm not pulling these locators out into a page object or shared constants. That would be a bigger change, and it's out of step with how the surrounding code declares inline locators. The else branch's menupath really is a menu path, so I'm leaving it alone. The same kind of cleanup is happening in other step classes, and the aim is consistent, descriptive local names.

No test can tell the difference, because nothing observable changes. The check is that the class still compiles and that no reference is left pointing at an old name. Running the Airtel wallet payment scenario should behave the same as before.